Our SharedPreferences calls pass a bare literal 0 as the mode argument, as in StatReporter's pending-ad storage under "ppsadvertisement". Readers have to know what 0 means to understand the call. We want every such call to state its mode by name so the intent is obvious, and stored data and behaviour must stay exactly as they are.

In StatReporter, three methods open the "ppsadvertisement" preferences with getSharedPreferences and a bare 0. These are the method that writes the joined ad buffer, loadPendingAds and clearPendingAds. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The magic number just hides the intent and invites someone to swap in a different mode without realising what it means. I'll replace the literal with Context.MODE_PRIVATE. That keeps the file name, the "advertisement" key and the commit calls as they are, so already-stored pending ads still load and clear as before. Context has to be resolvable in this file, and that probably means checking the imports.

The same literal shows up for "ppsadvertisement" in ActionModel, for "PPSUserInfo" in FileUtils, and for "channel" in UserController and AccountManager. I'll change those too so the codebase is consistent, and I'll grep for any remaining getSharedPreferences calls that pass 0. No test should see a difference. If there is one, it should confirm that a value written before the change is still read back by loadPendingAds and that clearPendingAds empties it.